The Sword Spirit Technique special effect has no test. When a blade carries it, a sword-spirit hit should also trigger the blade's other special effects, for example stripping a held weapon via Chaos Stripping. I want a test that proves this chaining happens, so it doesn't regress quietly.

The other sword-spirit effects in EffectsTest already have tests, such as the shuriken one built on strikesAlone. Sword Spirit Technique behaves differently. It does no damage of its own. It makes a spirit hit carry the blade's other special effects. So strikesAlone does not fit, because it checks a lone strike. I need an effect with a visible result: Chaos Stripping should knock the weapon out of a target's main hand. I hold a blade as "Technician" with SWORD_SPIRIT, get its state through BladeCompat.state, and add both the technique and CHAOS_STRIPPING. Then I teleport to a fresh spot by bumping spot, so earlier tests leave no stray mobs. I spawn a zombie holding an iron sword and tick until its main hand is empty, with a cap of 100 ticks so a failure can't loop forever.

Before the assertion I clean up. I discard nearby ItemEntity drops and the zombie, and clear the player's inventory, so later tests start clean. Discarding does not change the zombie's equipment, so the assertion still shows whether stripping happened within the tick limit.